The share text builder in ShareHelper is cluttered with layered null and empty guards on the location name and the CAP info headline. Callers are expected to always supply both, so the guards hide contract violations. I want the method to state that contract directly and be easier to read.

Right now share starts with the capitalized event name. It appends " - " and the location name only when locationName is non-null and non-empty. It adds the headline on a new line only when info, info.headline and a non-empty headline all pass. I want share to assume its contract: locationName and info are always non-null. So the location check becomes just a non-empty test, and the headline check only asks whether info.headline is null. This matches the other places I'm trimming defensive checks, such as the list-item handling in HtmlTagHandler.

The edge cases change in behaviour, and I need to state them plainly. A null locationName or null info will now throw a NullPointerException instead of being skipped. An empty headline will now add a bare newline before the sender line. So before relying on this, I still need to check every caller of share. They probably pass a resolved location name and a loaded CapInfo, but that needs confirming. A test should pin down the text produced for an empty location name and for a null headline. It should also record whether an empty headline giving a blank line is acceptable.